The bid result item class uses field names that are hard to read and misleading. The bid notice number and bid notice name are stored as `norteDorNo` and `norteDorName`, names that say nothing about what they hold. The parsing constructor's parameters have the same problem: `sType`, `BidItemList`, `sDate1`, `sDate2`. One of them is even capitalised like a type. Anyone maintaining the list adapter or the search screen has to guess what each value means. I want clear, descriptive names throughout, with no change to the requests sent, the parsing, or what users see.

Right now the class keeps fifteen public string fields per bid result. The constructor builds a request URL, parses the XML response, and fills a new item for each entry. Field index 0 of each parsed row goes into `norteDorNo` and index 4 into `norteDorName`. The adapter's own comment and label describe these as the bid notice number ("입찰공고번호") and the bid item name. The name `norteDorNo` is unclear and does not match either meaning. I am renaming them to `bidNoticeNo` and `bidNoticeName`. That matches the `bidNtceNo` query parameter and the label the adapter prints.

The constructor parameters need the same cleanup. `sType` is really the operation name that gets appended to the `ScsbidInfoService/` path. The caller already passes `this.operationName`, so `operation` fits. `sDate1` and `sDate2` are the query start and end dates. They get "0000" and "2359" appended before URL-encoding, so `startDate` and `endDate` say exactly what they are. `BidItemList` is a local parameter but reads like a type name right next to `BidItem`. Plain `list` removes that confusion.

I could also rename the other fields or restructure the triple initialisation of every field to "" (constructor, then again on each new item). That would widen the change and risk a behavioural slip. The goal is readability with identical behaviour, so I am only renaming. The blank-string initialisation, the `arrResult` index mapping, the inqryDiv=3 versus inqryDiv=4 branch on an empty `noticeNumber`, `numOfRows=30`, and the error toast all stay as they are. Parameter names are local to the constructor. Callers pass arguments by position, so the call in the search activity does not need to change because of them.

The field renames are public and do ripple outward. `BidItemAdapter` reads `norteDorName` for the title view and `norteDorNo` for the "입찰공고번호 : " line, and both must switch to the new names. Other places that touch these fields, such as anything copying or sorting items, probably exist and still need a look. Any missed reference will fail to compile rather than fail silently, which makes the rename safe to chase down. While I am in the neighbouring code I am tidying similar things for consistency. That includes the unused `bidItem` local in the activity, the magic toast duration `0` and network type numbers, and the adapter's colour literal. None of these affect this class.

Some edge cases need care. The start and end dates are reassigned after encoding, so the new names must be used consistently in the URL string. Otherwise an unencoded value or a stale variable could end up in the query. The `noticeNumber.equals("")` branch must still choose between the date-range query and the notice-number query exactly as before. Items still start with every field as "" before the array values are copied in. A missing child node therefore still yields an empty string, not null.

A test should pin down that the URL built for a given operation, date range and page number is unchanged. It should do the same for a non-empty notice number. It should check that a parsed response with known children puts child 0 into `bidNoticeNo` and child 4 into `bidNoticeName`, with the other fields at their same indices. It should also confirm that each parsed item is appended to the list passed in. An adapter-level check that the title view shows the notice name would catch a missed rename on the display side.